The fee discount binding and many other view-lookup sites look up view identifiers through R.id_2 and not through the standard R.id class. All of them should use R.id so the lookups match the generated resource class and the app builds and resolves its views consistently.

The bind method in ActivityStudentFeeDiscountBinding assigns each child id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a required view is null, so the id it holds names the missing view. Three lookups here go through R.id_2: fee_discount, fee_discount_list and fee_discount_view. It is unclear why that name is used. The normal Android resource class exposes these ids as R.id. Other bindings, view holders, activities and SparseIntArray registrations in data-binding impls use the same R.id_2 pattern, so this is a project-wide rename and not a local fix.

I keep the lookup order and the labeled-break structure exactly as they are, so error reporting still names the first missing view. Whether any code still refers to R.id_2 needs a look. A build plus a smoke test that inflates the fee discount screen should confirm that all three views resolve.